Activity request and result codes across the app are bare integers such as 10, 11, 12 and 13, and the same number means different things in different screens. In this photo list screen, opening the comment editor and handling its "deleted" result depend on 13 and 1. These should be named values so the sender and the receiver cannot drift apart.

Right now MyPhotoActivity starts the comment screen with startActivityForResult(intent, 13), and onActivityResult removes the item at the returned "position" extra only when resultCode == 1 and requestCode == 13. PhotoListAdapter and MainActivity use 13 for the same editing flow, and MainActivity also treats result 1 as a deletion. Meanwhile 10 means a camera/crop pick in some screens and a system-message view in MessageActivity. Nothing ties the sender to the receiver except the same literal typed twice, so one wrong edit would silently break the flow.

I'll point to a shared EDIT_PHOTO_COMMENT request code in AppConstants, imported here. For the result I'll use Android's RESULT_FIRST_USER, which equals 1, so the value stays the same. The comment screen probably still returns a literal 1, which is fine but deserves a look later. Every caller and handler of 13, including PhotoListAdapter and MainActivity, has to switch at the same time. A test should check that a RESULT_FIRST_USER result carrying a valid position removes that item from the adapter, and that any other request code leaves the list alone.